When the install referrer is a full web address that carries a click-id parameter (the GFA or SA click ID), the click ID is not saved correctly. Such referrers should have their click IDs extracted just like bare query-string referrers, so campaign attribution isn't lost.

Today, when the referrer contains a click-id key, I escape every colon to "%3A" first, and only then check the escaped text against Patterns.WEB_URL. For a real URL such as one starting with "https://", escaping turns the scheme separator into "https%3A//". The check then runs on that altered text, and probably no longer treats it as a web URL. So the referrer falls into the branch that prepends "?", and its parameters are read as one garbled query. Even if the check did pass, I would be passing the escaped string to toUri(), not the real URL.

The fix is to run the WEB_URL check on the unescaped referrer and, when it matches, parse the unescaped referrer directly. Escaping stays in place only for the non-URL path. There it still keeps a colon in a bare query string from being read as a scheme and making the Uri opaque. Adding the leading "?" still happens only when the text doesn't already start with one. I'm updating the comment to say escaping applies only to non-URL text.

Tests should cover three cases:
- A full https referrer with a click ID saves that ID.
- A bare query string still parses.
- A bare query string whose values contain colons still yields the right click ID.